The bank-card binding screen misbehaves whenever it talks to the server. Looking up card details, binding a card, or binding without name verification sends the user to the login screen instead of showing a loading indicator. When the reply arrives, the screen refreshes its data instead of clearing the loading state. The user is bounced out of the flow they are in, and no indicator shows and clears around the request. Each of these requests should show a progress indicator while it runs and hide it on both success and failure. Other presenters with the same pattern need the same fix.

In this presenter, three request paths start the same way: the bank-info query, the card bind, and the bind that skips name verification. Each builds its parameter map, then calls getView().navigateToLogin() just before signing the parameters and subscribing. Every success and error handler calls getView().refreshData() inside its isViewAttached() check. The comments describe a different intent. One says both outcomes pair with "the showLoading in queryBankInfo", so the before and after calls were meant as a show/hide pair. Instead, the wrong view methods were wired in. Starting a lookup navigates away to login, and finishing one triggers a data refresh rather than dismissing anything.

The fix is to call showProgress() where navigateToLogin() is called now, and hideProgress() in place of every refreshData(). I will also update the comment that mentions refreshData so it names the hide call. I could add a dedicated loading method to the bind-card contract, but the same mistake appears across the other presenters: MorePresenter, PasswordPresenter, ApplyPresenter, SupportPresenterImpl, BankManagerPresenter, ResultPresenter and BillDetailPresenter. A shared show/hide pair on the base view keeps them consistent. I still need to confirm that every view contract involved exposes showProgress and hideProgress, and that each activity implements them as a visible indicator. The remaining presenters with this pattern need the same change.

Edge cases. The show call stays after input validation. According to the comment, the bank-info request only starts once the card number passes the 16-to-19 length check, so a rejected number never shows the indicator and never needs it hidden. Every handler keeps its isViewAttached() guard. A late response after the screen closes is therefore still dropped, and a hidden indicator is never touched on a detached view. I am keeping the order inside the handlers. In onBindCardSuccess the hide comes before cacheInputInfo(0). In onBindCardSkipNameSuccess, cacheInputInfo(1) still runs before the hide. Neither order affects the progress state.

A test should use a mocked view and direct calls to the handler methods. For each of the three request paths, it should check that showProgress is called once and navigateToLogin is never called. For each success and error handler, it should check that hideProgress runs, refreshData does not, and the existing follow-up still happens: showBankInfo, showBindResult, or the matching failure toast. A further case should cover validation: when the card number fails the length check, no progress call is made. Another should cover a detached view, where a handler makes no view calls at all.